The candy-removal and teardown tasks in the level package build a "[CD]:FROG" debug message but never output it, so there is no trace when these steps run. They should actually log that marker, naming the running task, so frog/candy teardown sequences can be followed.

Right now FrogEatCandy.run, like the other teardown runnables in this package, fetches a DebugLog from DebugConfig into an unused local, calls getClass() and discards the result, and stores "[CD]:FROG" into a throwaway one-element array. None of this prints anything. It is dead code that looks like logging, and it ties these classes to DebugConfig/DebugLog. Some of the classes import these from com.solbelor.debug and some from com.solbelor.log, which is also inconsistent.

I'll replace the leftover code with a real call, LoggerFactory.logger.error(getClass(), "[CD]:FROG"), and swap the imports to com.solbelor.logger.LoggerFactory. I'll do the same everywhere the pattern appears, including RemoveTargetTask and ReleaseHookTask, which skip the getClass() call. Passing getClass() tells each task's line apart. Using error level makes the marker show up even under strict filtering. The physics and scene calls after the log line must stay in their current order. I still need to check how LoggerFactory.logger is initialised. A test should confirm that running the task emits exactly one entry carrying the class and the marker, and that the candy is still removed.